Loading and saving the block chain state is fragile. If the saved file is truncated or corrupt, loading can stop partway and leave the block chains and the known-block index half replaced and out of step. If reading or writing fails, the file stream is never closed. Looking up a block to send to a peer also reads the known-block map without the lock the other methods hold, while other threads may be changing it. Loading should be all or nothing, the file should always be closed, and block lookups for peers should see a consistent map.

Today readBlockChains opens an ObjectInputStream and assigns blockchains, then knownBlocks, then mainBranchHead, each straight from readObject. It closes the stream only on the success path. If the second or third read throws, the catch prints an error, but blockchains is already swapped for the file's copy while knownBlocks or mainBranchHead still hold the old values. Those structures have to agree with each other, so the node is left inconsistent. persistBlockChain has the same leak: a write failure skips o.close(), leaving the file handle open and the file possibly partial.

I will use try-with-resources in both methods so the stream closes on every path. That also removes the old null-initialised local and the explicit close. For the reader, I will read blockchains and knownBlocks into locals and assign the fields only after mainBranchHead has been read. mainBranchHead is the last read, so assigning it directly is fine: if any read fails, none of the three fields changes. I prefer this to clearing or resetting the fields in the catch, because a failed load should leave the current state alone rather than wipe it. TransactionService and WorkflowState have the same read pattern and should get the same treatment.

sendBlockTo reads knownBlocks, a plain HashMap, from the network side. Every other BlockService method that touches it is synchronized, so I will make sendBlockTo synchronized too instead of switching to a concurrent map, which would leave the other accesses unchanged. Tests should check three things: a truncated file after the first object leaves blockchains, knownBlocks and mainBranchHead exactly as before; a successful load replaces all three; and the stream is closed when reading fails.